The task runner's code is hard to read and carries dead weight. In the settings action, a variable is named unclearly, and a default value is read and then never used. In the task-execution logging path, the loop's backend is fetched three times only to be ignored. The "failed a run in" and "finished run in" messages are built through a project helper whose argument order makes the final text hard to see. Please clean this up so the code states its intent plainly, without changing what runs or what gets logged.

Case 14 of the runner casts the target to PreferenceObserver under the name staticVar, which is misleading. It casts the owner to SettingsActivity, reads SettingsActivity.DEFAULT_VALUE into a local that nothing uses, and calls openSettings(false). I'll rename the variable to observer and drop the dead read. The owner is already a SettingsActivity instance, so the class is already initialized and the static read has no initialization effect worth keeping. The same dead DEFAULT_VALUE read sits in the settings runnable that calls launchPurchase, and I'll tidy it the same way.

In the task-execution branch, when FINE is loggable, the code assigns queue.loop.backend to a MultiTypeAdapter local in three places and never uses it. These are plain field reads. The only observable thing they could do is throw if queue.loop were null. The loop is probably always set on a queue that is running a task, but that still needs a look. The log messages are built by passing the duration and a fixed prefix to Checks.join, and that is the last use of Checks in this file. Plain string concatenation ("failed a run in " + duration, and the same for "finished run in ") says directly what the text is. That lets me drop the checks import. The null guard on queue can be Objects.requireNonNull from java.util, which keeps the same behavior of throwing on null. I'll confirm that Checks.join really puts the prefix before the duration, so the logged text stays exactly the same. The rest of the flow stays as it is: startNanos stays at -1 unless FINE is on, the rethrow in the catch, and the finally that logs the failure.

A test should run a task with FINE enabled, once succeeding and once throwing. It should check that the logged messages read "finished run in " or "failed a run in " followed by the formatted duration. It should also check that the original throwable still propagates, and that a null queue still fails fast.